Binding an account to a mobile number ("change_bind") fails for members signed in through the deals line, who have no card session. It should also work the way api/174 expects. The request should name the account as that endpoint does. A reply without a fresh token must not overwrite the existing session.

Today the task sends "mobile" and a plain "email" taken from UserSession. When the reply has any "galrilix_card" object, it calls UserSession.update with it. That breaks in two ways. The endpoint wants the account named as api/174 does, as a sealed "ea" value. And a deals-line member has no card session, so the e-mail is empty and the reply may carry a card with no token. Passing that card to update would probably wipe or corrupt the session. So I'll build "ea" with Crypto.encrypt over the session e-mail, ":::" and the mobile, which leaves the e-mail part empty for deals-line members. I'll only call update when the card's "access_token" is non-empty.

I need to check how UserSession.getEmail behaves with no session. If it returns null, the string becomes "null:::mobile", not an empty e-mail part. Also, signed-out code paths like UserInfo's sign-in check can hit a null instance, so the guard there matters. A test should bind from settings, see the server take the change, and see the screen finish with no error. It should also check that a signed-out member is asked to sign in.